The settings test today reaches into the settings view model directly. It flips the reading preference and sets dark mode through methods, so nothing checks that the Settings screen itself works. We want a test that goes through the screen the way a user does. It should tap Settings, open each row's page and come back with the top bar's back arrow, flip the reading choice's switches, and turn dark mode on. It should then confirm that the night mode applies both now and on the next start. The test shell helper has to support this: it needs to read and flip switch rows, and it must still point at the live activity after a night-mode recreation.

The test shell starts the app through Host, with the short code cleared first. It keeps the last shown MainActivity in a val, closes the first-run helper screens, and offers tap, texts and await over the Compose semantics tree of that activity's decor view. That is enough to press labelled buttons, but not to read or flip a switch. The stored activity also goes stale as soon as dark mode recreates the activity. After that, root and every lookup would search a dead window.

For the switches, a settings row's label and its switch are probably separate semantics nodes, so I cannot look up the label and expect a toggleable state on it. I'll take the lowest node whose labels include the text, as tap already does. Then I'll pick the first node that carries a ToggleableState and whose vertical span contains that row's centre. isOn compares that state with On. toggle invokes the switch node's OnClick action and returns false when it finds no switch or the action is null.

For recreation, I'll keep the Host instead of one activity and make main a getter over its controllers, taking the last one. A new activity after a night-mode change is then found automatically, and root follows it. This assumes Host's controllers list gains the recreated activity, which still needs a look. The test's finally block resets dark mode through shell.main for the same reason. EditionsTabTest can reuse Shell as well. The shell is remade for night mode, which leaves the archive fragment behind, so EditionsView clears it on dispose. SettingsItemContent now takes a nullable ThemeSubscriptions. The test should pin down three things. Each row opens a page with its own text. Flipping Paper turns Live news to the opposite state. Turning off "Use system preference" and then turning on Dark mode sets MODE_NIGHT_YES, and a fresh start restores it.